The small predicate helpers in DeathDetectionTask have misleading names. isNot compares two objects by reference, and isBoolean tests an int for non-zero. Both names hide what the checks mean. They should read plainly and match the naming used by the other Zulrah task classes.

In DeathDetectionTask.run, isBoolean(client.isInInstancedRegion() ? 1 : 0) and isBoolean(Bank.isOpen() ? 1 : 0) wrap boolean conditions, and isNot(zulrah.getState(), TaskState.DONE) guards the state check. isNot does x != y, a reference comparison, which is fine for enum constants. isBoolean returns x != 0. Each early return then gives deathInts[0] == 1. The names are vague. isNot does not say "not the same reference", and isBoolean does not say "is true". Elsewhere the same kind of helper is being renamed to isTrue, isNull and isNotNull, so I rename these to isTrue and isNotSame and update the three call sites.

I could also drop the ternary-to-int wrapping and test the booleans directly. That would change more code than a rename and break the pattern the sibling classes still use, so I leave it. The helpers are private static, so nothing outside the class calls them. There is no behaviour change, and the existing behaviour of run should be the thing a test pins down.